When the balance request on the recharge screen fails, or returns a non-success result, the screen shows a toast and closes, but the loading popup is never dismissed. The popup should go away on every outcome so it doesn't linger after the screen has closed.

Right now, 200 ms after initData, a delayed Handler callback shows LoadingPw anchored to ivBack and requests the balance. Only the success branch calls LoadingPw.getInstance().hide() before it sets tvBalance. The non-success branch just toasts result.msg and calls finish(). onError does the same with "余额获取失败". In both cases the popup stays up while the activity goes away. It is anchored to a view of a finishing window, and LoadingPw looks like a singleton, so it can probably linger or leak.

The fix is to call hide() at the start of both failure paths, before the toast and finish(). Hiding in a shared place such as onComplete is not enough, because it might not fire on error. I also want the hide to happen before finish(), so that the popup is gone while its anchor window is still alive. The inline comment has to be updated, since it says the popup only hides when the balance arrives. A test should check that LoadingPw is not showing after an error and after a non-success result.